The composable code in WalletNavGraph, and in several sibling navigation and UI files, calls the Composer and ScopeUpdateScope through short, opaque method names such as q, e, N, f, G, K, y and a, and compares against Composer.a.a(). Anyone reading it has to guess what each call does. The same logic should read through the descriptive Composer API names, so the restart/replaceable group structure and the remember pattern are plain to see. Behaviour must stay exactly the same.

Today the wallet graph function opens a restart group with q(-176749351) and a replaceable group with e(-3686930). It checks N(exit) to decide whether the remembered value is stale and reads the stored object with f(). If exit changed, or the stored value equals the empty sentinel from Composer.a.a(), it builds a new ExitAction and stores it with G. It then closes the replaceable group with K, passes everything to NavHost, and ends the restart group with y. If that returns a non-null scope, it registers a NavGraphUpdater through a(...). The logic is sound, but the names hide it.

I will map each call onto the Composer vocabulary: startRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup, and updateScope on the scope. The sentinel access moves to Composer.Companion.a(). I will not spell that one out as an empty-value name, because the lines don't establish that name, and guessing could break compilation. The group keys, argument order, null check on the scope and the condition for rebuilding ExitAction all stay the same. The comment that references current.f() should be updated to the new name so it matches the code. It still mentions f_2.a.a(), which I leave as it is.

This is a rename, not a change in structure, so it has to be applied the same way across the other navigation graphs and ExpandableTextKt. There, N and j both become changed overloads. Otherwise the codebase ends up with two vocabularies for the same API. Whether these names resolve against the Composer type in use still needs a check at compile time. A test should confirm recomposition behaviour is unchanged. The same exit lambda should lead to the same remembered onExit instance, and a changed exit should lead to a new one.